When a movie's document exists but has no cast field, the cast screen keeps the loading spinner up forever. It should show the same no-data message ("لا يوجد بيانات!") that a missing document gets, so users aren't left waiting.

In MovieCastFragment's onComplete, a successful read that finds no document goes to showNoResult with the no-data message. When the document exists, the code reads the cast field. If that field is present, it builds the items and calls showResults. If the field is absent, nothing calls either method, so the spinner never goes away. The comment above this branch describes exactly that gap. The fix is an else branch on the field check that calls showNoResult("لا يوجد بيانات!"). This is the same call and text the missing-document path already uses, so both empty states look the same. I also need to update the comment so it no longer says the spinner stays.

MoreLikeThisFragment has the same structure and the same gap with its moreLikeThis field, so it gets the identical else branch and comment fix. I'm leaving alone the wrong-shape cases the existing comment describes, such as a field that isn't an array of maps throwing ClassCastException. A test should cover an existing document with no cast field, or no moreLikeThis field, and confirm the no-data message appears and the spinner hides. It should also check that a missing document still shows the same message.